The second-play reward checker builds its play-limit value with the old `PlayCount.SecondPlayCount` type and its `eigenIndex`/`dayCount` fields. Those names are unclear, and they no longer match the renamed play-count model. The checker should build its limit through the current model so it compiles and reads clearly.

Right now `SecondPlayRewardChecker` reads `config.secondPlayInfo` and builds a `PlayCount.SecondPlayCount`. It passes `episodes` as `eigenIndex`, `maxDayTimes` as `dayCount` and `maxTotalTimes` as `totalCount`, and each one falls back to 0 when the info or the field is null. The play-count model is being renamed to `PlayCount.SecondPlay`, with `episodeId`, `maxDayCount` and `totalCount`. The new names say what each value is, so `eigenIndex` no longer hides an episode. This file has to use the new constructor. I keep the same source fields and the same null-to-0 fallbacks, so the behaviour stays the same. The limit compare further down probably still needs a look to confirm it reads the renamed properties.

The surrounding refactor also reworks `PlayDetailVM` and `PlayDetailView`, and the view model now imports `SecondPlayRewardChecker` from `app.reward`. Other places that build or read `SecondPlayCount` probably need the same rename. A test should check that a null `secondPlayInfo` gives a limit of all zeros, and that set values land in `episodeId`, `maxDayCount` and `totalCount` respectively.